The install-intent code compares the SDK level against the bare number 24 and adds flag 1, so a comment is needed to explain what both mean. The check and the flag should be readable on their own, with behaviour unchanged. This matches the cleanup of similar version checks elsewhere.

In ApkInstallHelper, the code builds the install Intent and checks Build.VERSION.SDK_INT >= 24 before calling addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION and that from API 24 the installer reads the APK through a content Uri. Nothing is broken here, but a reader has to trust the comment to know what the numbers mean. I'll compare against Build.VERSION_CODES.N and pass Intent.FLAG_GRANT_READ_URI_PERMISSION. Both resolve to the same values, so the behaviour stays identical, and the comment only needs to keep the reason for the grant. The decodeString calls are not part of this and stay as they are.

InstallPermissionFragment gets the same treatment, with 25 replaced by N_MR1 in its two version checks. Other literal SDK comparisons may still exist elsewhere and need a look. A test should confirm that on API 24 and above the intent carries the read-Uri grant and that below 24 it does not.